The session listener callbacks have generic names (onCreated, onActivated, onDeactivated and so on) that do not say which frame lifecycle moment each one stands for. Implementers are misled: work that belongs to a closing frame sits in onActivated. The callbacks should be named after the frame events they represent.

Today SessionListener declares seven callbacks: onCreated, onActivated, onDeactivated, onUpdated, onRemoved, onSaved and onClosed. Their bodies show what they really mean. Most onActivated bodies save window state or fire BoardListener event 2, which is closing-time work. Every non-empty onDeactivated removes popup menus or unregisters listeners, which is teardown after close. FindSelectFrame sets active true in onCreated. The names and the comments contradict this behaviour. So I want the interface to follow the frame lifecycle one-for-one: frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated and frameDeactivated.

I rename the methods in place and keep each body on its matching callback. I choose this over changing the comments or adding deprecated aliases, because aliases would leave two sets of names to implement. Every implementer has to move with the interface: SessionAdapter, BoneyardWindow, StripboardWindow, ViewEventAdapter, FindSelectFrame and ElementEventForwarder, plus comments that cite onDeactivated. Whatever code dispatches these callbacks still needs a look, so that each frame event reaches the correct renamed method. A test should check that closing calls frameClosing before frameClosed, and that FindSelectFrame's active flag is true after frameOpened and false after frameClosed.